When I delete a document from a dose, the row disappears from the image list even if the server refused or failed the delete. The list then no longer matches what the server holds. A row should be removed only when the server confirms the deletion.

At present the IMMUNITY_STATUS_FILE_DELETE branch in the view model sets isDoseUpdate and posts the request tag whatever the response holds. The activity reacts to that tag by removing the saved deleteDocAtPos row. A failed delete therefore looks the same as a successful one. I want to keep posting the tag, because the observer probably relies on it for other work. Alongside it, I will expose a boolean that records whether the response's "status" field equals Constants.HTTP_STATUS_CODE.API_RESPONSE_SUCESS. That status has to be written before _responseReqTag.value is set so the observer reads the fresh value.

A null response has to count as not deleted. The activity then removes the row only when that flag is true, and otherwise leaves deleteDocAtPos as it is. The cached file name in the activity also lacks a separator between the patient id and the record id, so I will fix that at the same time. Tests should cover three cases: success removes exactly one row, a non-success status removes nothing, and a null response removes nothing.